The dialog and several fragments and activities still reach JSON type tokens, JSON parsing, GIF drawables and image loading through wrapper classes under com.lanvezo.ott.sdk.access. These wrappers are imported from several different sub-packages across files, which makes them confusing to maintain. The code should use the standard Gson, Glide and android-gif-drawable APIs directly, and behaviour should stay the same.

In this dialog the tags response is parsed with GsonUtil.fromJson, given a type built from an anonymous GsonTypeToken subclass for List<LittleTagsBlockModel>. When a cell is rebound, RequestManager.get(mContext).clear(mIcon) cancels the image load still pending from the view's previous item, and then the default placeholder is set. Other files import the same token class from different sub-packages: json, reflect, jsontype, TypeTokens and gson. That inconsistency is a good reason to drop the wrapper layer entirely. I'll use Gson's own TypeToken, whose anonymous-subclass getType() idiom is identical. For clearing I'll use Glide.with(mContext).clear(mIcon). That assumes RequestManager was a thin pass-through to Glide, which I still need to confirm.

The order matters here. The clear has to run before setImageResource so that a late load can't overwrite the placeholder on a recycled cell. The same migration touches other places. FilterFragment and CommonVideoListFragment switch GifAnimDrawable to pl.droidsonroids GifDrawable. SubjectActivity switches its custom parsers to Gson and GsonBuilder with serializeNulls, and it now sets mContext before the early-exit tips check, probably so the dialog has a context there. I need to check that the build actually declares Gson, Glide and the gif library as dependencies. A test should show that a sample response still deserializes into the same list, and that a recycled dialog cell shows the placeholder rather than a stale image.